ListLoader's coroutine body refers to the Unit value, the suspension marker and the Default and IO dispatchers through short unclear aliases such as po3.a, ne0.COROUTINE_SUSPENDED, nl0.a and fh0.c. A reader cannot tell what they are without chasing them down. These should be the standard Kotlin and kotlinx.coroutines names, as is being done in the sibling loaders, so the batch-fetch loop reads plainly. Behaviour must stay the same.

ListLoader is a hand-rolled continuation. k builds a fresh instance through m and starts it with o(po3.a). o keeps po3.a as its "done" value. For each batch it picks nl0.a and fh0.c as the default and IO contexts, runs a ListFetcher through ec5.f on the IO one, and returns early if the outcome equals ne0.COROUTINE_SUSPENDED. These aliases are almost certainly Unit, Dispatchers.Default, Dispatchers.IO and the intrinsic suspension marker. The same substitution is going into LoadStateLambda, ItemLoader and ReceiptOcrContinuation, so I'm doing this one the same way for consistency.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlinx.coroutines.Dispatchers. I'll use Unit.INSTANCE in k and for done. I'll use Dispatchers.Default and Dispatchers.IO for the two contexts, and the bare COROUTINE_SUSPENDED in both the comparison and the return. The suspension check has to keep returning the identical marker object, because callers compare it by identity. If the alias and the intrinsic ever differed, a suspended fetch would fall through and be cast to CategoryResponse.

I'm leaving ec5.f, gd0 and the loop logic alone. That includes saving iterator and resumed before the call, and the stop-on-null response handling. Renaming those is a separate job. A test should drive a batch list where the fetch suspends and then resumes, and check that the early return happens and iteration picks up from the saved iterator. It should also check that the null-response path still ends the loop.